The buy/sell dialog is reused across calls, and its confirm step can act on leftover state. When the card dialog is opened, the mode and fee from whichever dialog was shown before are still in place. So confirm may apply the wrong check or send a stale fee rather than the fee shown. Likewise, reopening a flash-sale, buy or pre-buy dialog keeps the previous item's fee until the new fee request finishes. Confirming in that window charges with the old fee. Confirm should always use the fee that belongs to the dialog currently open.

Each show path except the card one cancels any earlier fee task and starts a new one. The task later writes the shared `fee` field, or `serviceFee` for the pre-buy `bondTask`. Nothing clears those fields first. Until the new `FlashSaleTask` or `BuyTask` returns, `fee` still holds the previous item's value. In the non-service branch, the click handler treats any `fee != -1` as loaded, so it passes the old number to `confirm`. The pre-buy path has the same gap with `serviceFee`. The branch before `confirm(..., serviceFee)` probably guards on it in a similar way, and I still need to check that. The card path is worse. Its own comment says it never sets `mode`, so the confirm check runs with whatever mode the last show call left. It also never stores the fee it was given.

The fix is to use `-1` as the "not loaded yet" marker consistently. I reset `fee` to `-1` just before creating each new `FlashSaleTask` and `BuyTask`, and reset `serviceFee` to `-1` before the new `PrebuyTask`. The existing check then rejects confirm until the current task delivers its value. For the card dialog, I set `mode = -1` and assign `this.fee = fee` from the argument. The `mode == -1` shortcut then hands `confirm` the fee actually shown. I also reword the comments that describe this path. I chose resetting at the point each request starts over adding per-request tokens, because the cancel-then-replace pattern already guarantees only one live task writes the field.

Edge cases: a cancelled task must not write its result after the reset. That depends on `TaskUtil.cancelTask` and the task callbacks, which still need a look. A test should show one item, then show another, and confirm before the second fee arrives. Confirm must be blocked there. It should also show the card dialog after a buy dialog and check that `confirm` receives the card fee.